The guide page-change listener for the life payment screen implements an interface with an unclear name, e_2, and overrides a method named ka. Readers cannot tell what it hooks into. It should use the guide library's readable listener interface and callback name. Logging behaviour stays unchanged.

LifePaymentPageChangeListener holds a LifePaymentActivity. It implements e_2, imported from e.e.a.a.c, and overrides ka(int). All ka does is log "NewbieGuide  onPageChanged: " plus the position, at error level, tagged with LifePaymentActivity.getTag(activity). That log text already says what the callback is: the NewbieGuide page-changed hook. The names e_2 and ka are unclear, and anyone reading the class has to guess that. The fix is to implement com.app.hubert.guide.listener.OnPageChangedListener and rename the method to onPageChanged(int).

The same rename is happening in the sibling guide listeners, NewbieGuidePageListener and GuidePageChangeListener. The project also swaps n.b.a.e_2 for EventBus, so this class should follow the same pattern rather than keep a local alias. Because of @Override, the compiler will catch any mismatch with the real interface. Whoever registers this listener with the guide builder probably still needs a check that it compiles against the new type. A test should confirm that onPageChanged logs the same tag and message for a given position.